StudyConverter depends on imported types with unclear names, jh.CollectionsKt and nj.DicomDocument, instead of the standard Kotlin collections helpers and a plain JSON object for the study's DICOM document. The converter should use the standard, recognisable types so it stays readable and matches how study metadata is typed elsewhere.

Right now the converter reads studyMetadata.dicomDocument into a local typed as nj.DicomDocument, and its collection helpers come from jh.CollectionsKt. Related code is moving to standard types. StudyListFilterFunction, for example, swaps o_2.Q0 for CollectionsKt.plus from kotlin.collections. The dicomDocument field on the study metadata is probably being retyped as org.json.JSONObject, so the local here has to become a JSONObject to keep compiling.

I'm changing the import to kotlin.collections.CollectionsKt rather than fully qualifying each call, which keeps the call sites short. Every CollectionsKt method this file calls still needs a check that it exists under the same name and signature in the standard class. Every later use of dicomDocument also needs a check that it uses methods JSONObject actually has, and that it tolerates a null document. A test should convert a study with and without a DICOM document and confirm the document is carried through unchanged.